Several request methods in ApiService, and the Retrofit interface behind them, have names that do not match what they do. followUser saves the nickname and avatar. fetchAppConfig deletes the account. updateUserProfile registers or logs in. getUserTasks saves the birthday or gender. This misleads anyone reading the callers or the tests. The methods should be named for what they actually do, and their behaviour should stay exactly as it is.

Each of these wrappers calls a same-named method on the ApiManager interface, and the endpoint annotations there show the real purpose. followUser posts to "user/nickname-avatar". fetchAppConfig posts to "account/delete". updateUserProfile posts to "account/register-or-login", sending the device id only when the request is not anonymous. getUserTasks posts to "user/birthday-gender" with two boxed arguments, so either one can be null. The wrong names make the callers read as nonsense: the personal-info screen seems to "follow" someone when it changes the avatar, and the log-off screen seems to fetch config when it deletes the account. The new names are updateNicknameAndAvatar, deleteAccount, registerOrLogin and updateBirthdayAndGender. Each one comes straight from its endpoint path.

This is a pure rename. Parameters, field names, the anonymity rule and ResponseTransformer composition all stay untouched. I rename the interface methods as well as the wrappers so the two layers keep matching, and I realign the continuation indentation in ApiManager. The other places to update are PersonalIfnoActivity, ChangeNicknameActivity, LoginOffActivity, RegisterActivity, ApiServiceTest and AccountScreensTest. I still need to search the whole project for any other callers. The existing tests already cover register/login, wrong password and the saved profile fields, so once they compile against the new names they should pass unchanged.